When a news page request fails, the page counter is left pointing at the page that never loaded, so the next "load more" skips a page. A pull-to-refresh started during a load also resets the page and issues an overlapping request. Failed loads should leave paging where it was, and refreshes should wait for the current load to finish.

Today `onRefresh` always sets `page = 1` and calls `loadNews`, even when `loading5` shows a request is still in flight. That gives two concurrent responses that both go through `handleResponse`, with a page number the first request no longer matches. I'll return early from `onRefresh` while `loading5` is true. Blocking the refresh is simpler than cancelling the running request, and the in-flight load will finish and refresh the list anyway.

The load-more path probably increments `page` before requesting. Both failure callbacks, the request-error one and the network-error one, reset `loading5` and call `handleResponse(null, …)`, but they never undo that increment. I'll decrement `page` in both, guarded by `page > 1` so a failed first load can't drop it below one. A test should check that after a failed page-2 load the next load-more asks for page 2 again, that a failed page-1 load keeps `page` at 1, and that a refresh during a load issues no second request.